The shop registration dialog is meant to open full screen with no title, but the status bar still shows above it. It should cover the whole screen like the rest of the popup flow, so the layout looks as intended.

In onCreateDialog-style setup, the code builds a plain Dialog, asks for FEATURE_NO_TITLE, and calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. Window.setFlags only changes the bits that are in the mask. The fullscreen bit is not in the mask, so the window never gets FLAG_FULLSCREEN. The layout-in-screen bit is in the mask but not in the value, so the call can only clear it. That explains why the dialog is not full screen.

The smallest correct fix is to pass FLAG_FULLSCREEN as both value and mask. I could OR in FLAG_LAYOUT_IN_SCREEN, but nothing suggests that flag was wanted; the mismatch looks like a slip. The inflated layout and the views bound afterward stay as they are. To check it, I open the dialog and confirm the status bar is hidden while it shows and returns once it is dismissed.